The bounds and fallback defaults for the transaction check frequency, the number of open logs and the log size are written as bare numbers, once in the settings class and again in the transaction manager. The two copies can drift apart and the numbers say nothing about what they mean. Each limit and default should live in one named place that both classes use.

Today the settings setters check incoming values against literals. The value stored in `cacheSize` must be at least 8192 and not above `Integer.MAX_VALUE`, or it falls back to 12582912. `maxDepth` must be between 2 and 16, or it becomes 2. `memoryLimit` must be at least 1048576, or it becomes 67108864. `TxManager` repeats 12582912 and 67108864 as its own fallbacks when the configured value is zero. The field names do not match what they hold: `cacheSize` is really the check frequency, `maxDepth` the open-log count and `memoryLimit` the log size. The two classes agree only because the same digits were typed twice.

I'll define named minimum, maximum and default constants on `TxManager`, since it owns these concepts, and have `TxSettings` refer to them. I won't duplicate them in the settings class. The new constants must keep exactly the current values so behaviour does not change. An int can never be greater than `Integer.MAX_VALUE`, so that upper check never triggers; the matching maximum constant needs a look. Log size has no upper bound today, so no maximum is needed there. Tests should cover each boundary: the minimum is accepted, one below it falls back to the default, and zero still hits the `isZeroChanged` path as before.